Several response callbacks, including the media-links one, compare status strings through `kotlin.text.p.A`, whose name says nothing about what it does. Callers should use the readable Kotlin standard-library string comparison, keeping null handling and case sensitivity unchanged, so reviewers can follow these status checks.

In this callback, the check for an error status calls `p.A` on the model's status, or on null when `messageLinkModel` is null, against "error" with a false flag. A match shows the server message as a toast and leaves the list and adapter alone. Other callbacks use the same call with "success", "error" or other values such as file ids, actions or types, and with the flag set to true or false, and a few also use `kotlin.collections.u.u0` to take the last message. The names are unclear, so each check is hard to verify. I need to confirm that `p.A` matches the nullable `StringsKt.equals(String?, String?, ignoreCase)` overload. If it does, I can switch to that named call and keep every argument, including the flag, exactly as it is.

I am replacing only the import and the call, not rewriting the checks as `"error".equals(status)`. Such a rewrite would drop the case-insensitive mode where the flag is true, and it would obscure how null is handled. Null must still produce no match, so a null model gives no toast. With ignoreCase false here, "ERROR" should not match. The same replacement has to be made in every other file that uses `p.A`, with `u.u0` switched to `CollectionsKt.last`. A test should pin down three cases: an "error" body shows the toast, a null model does nothing, and a differently cased status does not match.